The option parameters use a write hook with an unclear name, and they log at opaque levels. When a stored control mode is invalid (no source on) and gets treated as User, the message goes out at an unlabelled level and is easy to miss. I want clear names throughout, and I want that fallback reported as a warning so it shows up in logs.

ControlModeParameter overrides writeValue2 to push the selected mode into ParameterValueAccess. USER writes only the min/max pairs and leaves the on flags untouched. Every other mode pins one source on and the other two off, with value, min and max equal. When reading, if no source is on, it sets controlModeOption to null, which readValue reports as a failed read, and it logs through LOG.d. The base hook is being renamed to storeValue across the OptionParameter subclasses, and the logger methods are getting level names. So this override has to follow, or it stops overriding. The log here should be LOG.warn, because a value silently replaced by User is something an operator should see. GunTriggerMode, MatchFunction and UserOnOff make the same choice for their invalid-value paths.

The comment in toOption that names the hook also needs updating. The builder reference becomes ParameterDescription$Builder, in line with the other parameter classes. The reason for that form is unclear to me, so I'll check that it compiles. A test should confirm that storeValue still writes USER as min/max only, and that a read with all sources off returns false with a warning-level message.